The avatar picker activity still refers to the adapter class by its old name, `AvatarGridAdapter`. That class is being renamed across the group module, so this activity has to follow the new name. Otherwise the project no longer compiles and the avatar grid cannot be shown.

AvatarActivity imports com.oblalio.group.adapter.AvatarGridAdapter, declares its `adapter` field with that type, and builds it with `this` and the `avatars` list before handing it to the CustomGridView. The adapter class in that package is being renamed to AvatarAdapter, and its constructor probably still takes the same context and list arguments. After that rename, all three references in this activity point at a type that no longer exists.

I could keep the old name as a thin subclass or alias, but that leaves two names for one class. Updating the import, the field type and the construction site is simpler. Nothing else in the activity changes: the selector, the scroll reset and the item-click listener stay as they are. Other activities or layouts that use the old adapter name still need a look. A build, plus opening the avatar screen and checking that the grid fills and taps register, is enough to confirm the change.